The permission request store, and many other places across the app, refer to the fragment host activity by the opaque name `androidx.fragment.app.i_2` rather than the real `FragmentActivity` type. Call sites that use the lifecycle owner have the same problem with an unclear name. This makes signatures hard to read and hard to match against the AndroidX API. The wanted outcome is that the store and its callers all use `FragmentActivity`, with behaviour left exactly as it is.

RequestStore holds a HashMap from a key string to a Function1 that takes the host activity. putRequest builds the key from the activity, replaces any earlier entry stored under that key, and returns the key. takeRequest removes the entry and returns it, so a second take with the same key gives null. The type argument throughout is the unclear `i_2`. I will switch it to `FragmentActivity` in the map declaration, in the putRequest parameter, in the unchecked cast inside put, and in the takeRequest return type. The logic stays as it is: the same key format, the replacement on a repeated put, and the one-shot removal.

This change only works if it is made everywhere at once. Whoever calls putRequest, and whoever calls takeRequest and invokes the lambda, has to pass and receive `FragmentActivity`. So I am renaming consistently across the other files as well, and `v_2` becomes `LifecycleOwner` in the sticker panel interfaces. I still need to check that no remaining reference to `i_2` breaks the build. A test should confirm that putRequest returns the key, that a repeated put replaces the earlier entry, and that takeRequest returns the lambda once and then null.